On the vehicle detail screen, editing a bike saves its code, IMEI and Bluetooth address, but the lock type and battery type picked in the dialog never reach the server. Opening car control from that screen does not pass along the bike's Bluetooth address either. Tapping a menu item before the bike's details have loaded acts on data that is not there yet. Edits should store lock and battery type, car control should receive the bike's Bluetooth address, and menu taps should do nothing until the bike has loaded. Tests should cover all three.

In `CarInfoActivity`, the edit request builds its body from vin, bluetooth and imei only. The lock type and battery type from the dialog are dropped, although the re-login retry already passes them on to `addCarInfo`. That retry also reads `CarInfoActivity.this.type` instead of the local `type`, so it could resend a stale value. I'll send `locktype` only when a radio button is selected (`type != -1`) and always send `batterytype`, then make the retry use the local value. The address field `mBLEAddress` is never filled from the loaded row, so car control gets nothing useful. Setting it from `carInfo.optString("bluetooth")` at the point where `carInfo` is assigned is the smallest fix, and it also covers later reloads.

The menu problem comes from `onOptionsItemSelected` using `carInfo` before the bike's row has arrived. I could disable the menu items until loading finishes, but returning true early when `carInfo` is null is simpler and covers every item at once. While I'm here, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An empty array, which Android probably returns when the request is interrupted, would throw, so I'll guard that too.

In `VehicleTest`, the edit test selects `rb_type1` and the third child of `rg_battery_type`. It then checks that the stored row reads locktype 0 and batterytype 60V20Ah, and that tapping `btn_car_control` starts an activity whose `bleAddress` extra is the new address. A second test holds the server's lock so the bike's answer can't arrive, taps `menu_activate`, and waits for the map marker. It then asserts that `disabled` is still "0", which proves the early tap did nothing. The list-screen add test gets matching lock and battery assertions. The server fake probably needs to store those two columns, which still needs checking.